Saving a batch of real-time heart readings deletes existing rows by datetime alone, regardless of uid. When two users (or devices) have readings at the same datetime, saving one user's batch silently wipes the other's. Deletion should only remove rows matching both uid and datetime.

Before inserting, the batch method in BraceletRealHeartDao builds one inline statement, "delete from braceletHeartTable where datetime in(...)", from the escaped datetimes of the beans. Because uid plays no part in it, any other account's row with a matching datetime is lost. The day-all-data DAO has the same flaw and is being fixed alongside, so the two should end up behaving the same. I could emit an OR chain of "(uid=... and datetime=...)" clauses, but keeping the single IN list and matching on uid||'\u001f'||datetime keeps the builder almost unchanged. The unit separator is unlikely to appear in a uid or datetime, so two different pairs can't run together into one key.

Each part is escaped before joining, so quotes in either field still give one literal. A null uid would probably render as "null" in the Java key while the SQL concatenation yields NULL, so such rows wouldn't be deleted; that's worth checking. A test should save two uids at the same datetime, then re-save one uid's batch and confirm the other uid's row survives and the re-saved uid ends up with one row per datetime.